The home screen has only been exercised as a signed-out player. The app never signs in when it starts, so the signed-in behaviour (HP and its refill countdown taken from the server, and Go checking for a newer hero animation material) only shows up in tests that write a session cookie into preferences by hand. I want the app to sign in on launch the way a real player does. I also want the home-screen tests to cover both cases: signed in with server-backed HP and a material update on Go, and signed out with local full HP.

Today `IdiomHeroApplication.onCreate` sets the app context, the HTTP base URL, Naga and the installed materials, and nothing else. No session exists unless something writes `seattle_tp_cookie` into the `dialer_base_pref_essential` preferences. Several test classes do exactly that. `HpAndCoinJobTest` has a `@Before` whose comment says a signed-in player makes home take HP and coins from the server instead of local defaults. `SkinAndSettingsJobTest` calls a `setAuthToken` helper before buying a skin. `MaterialJobTest` puts `auth_token=x` in place partway through its lottie test. So the sign-in path a player actually takes is never run, and each test invents its own token.

I'll call `SignIn.signIn()` in `onCreate`, right after `BaseUtil.setAppContext`, since sign-in probably needs the context. That makes signed in the default state for the whole app and for every Robolectric test. Once that holds, the hand-written cookies become redundant and should go. The `@Before` in `HpAndCoinJobTest` goes, and so does `setAuthToken` in `SkinAndSettingsJobTest`, along with the `Context`, `Before` and `RuntimeEnvironment` imports they leave unused. I'm choosing this over keeping a shared token helper because a fixed fake token only covers up whether the real start-up sign-in works.

The signed-out case now has to be set up on purpose. In `MaterialJobTest`, "nothing is asked without a token" used to be the starting state. Now the test has to read whatever cookie sign-in stored, remove it, check that `downloadHeroLottie` reports only `downloadFailed`, and then put that same cookie back, not a made-up one. Then the later steps run against the real session.

`HomeJobTest` only covers the Go button today, so I'll add two tests. The signed-in one first writes an installed `hero/lottie_version.json` under `IdiomConstants.EXTERNAL_FILES_DIR` with `version_code` 0, then starts `HomeActivity`. It waits for `heroticket` to read 9 and for `ticket_time` to show a countdown matching `0[0-4]:\d\d`. The network is asynchronous, so it uses `waitFor` rather than a fixed settle. After tapping `gotoAck`, it reads the version from the fake server's `idiom_master/config?type=hero&current_version=0` reply. It then waits until the version file, with spaces stripped so formatting doesn't matter, contains that `version_code`. A small `read` helper turns an `IOException` into an `AssertionError`, which keeps the lambda free of checked exceptions.

The signed-out test removes `seattle_tp_cookie` before building the activity and settles for 1000 ms. It then expects `heroticket` to read "10" and `ticket_time` to read "已满". Both tests first call `serverResult` on `idiom_master/hp/use?_token=`. That probably confirms the fake server really holds an HP record for that route. The signed-out assertion of 10 then shows home ignores the server's value, and the signed-in test's 9 reflects the server's state.

Edge cases I need to watch: the countdown regex depends on the refill interval and on timing, so it only bounds minutes to 00–04. The version file must exist before the activity starts so Go sees an older material. The other test classes still need a look to confirm that the earlier hard-coded tokens didn't matter to any canned server response.